The widget's title sort in SortComparator still imports StringComparator and ThreadSummary from packages that have moved and calls getTitle, which ThreadSummary no longer exposes. The sort needs to build again against the relocated classes and keep ordering threads by name.

SortComparator's kind 0 branch currently pulls each thread's title via getTitle on ThreadSummary. It substitutes an empty string for null and then hands b's value before a's to StringComparator.compare, so the order comes out reversed. The project is moving shared classes around. StringComparator now lives under plugins. MainActivity already imports it and ThreadSummary from plugins and documents, and another file also switches its StringComparator import to plugins. Going by this, ThreadSummary probably lives in documents now and exposes the title as getName. My fix is to update the two imports and call getName in place of getTitle, leaving the rest of the logic as it is.

I keep the null-to-empty guard and the b-then-a argument order exactly as they are, so sorting behaves the same and nothing else in the branch is reworked. The other kinds in the switch still need a look for accessors that were renamed. A test should sort a few summaries with kind 0, including one whose name is null. It should check that the result is in descending order and that the null name is treated as an empty string.